In the code-check screen, the progress dialog appears before the two scanned codes are validated. When either code lacks "hlht", the dialog flashes up and is dismissed before the format-error toast shows. The dialog should appear only once both codes pass validation and a request is actually being sent.

The handler currently calls showProgressDialog right after the empty-field checks and before it looks for "hlht" in msgCode and barCode. If either indexOf result is negative, it has to call dismissProgressDialog and then show the "二维码格式错误" toast and return. So a purely local check briefly shows a loading dialog, and the early return has to remember to dismiss it. I will move showProgressDialog to just after the index check, right before the substrings are taken and the request starts. The failure branch then no longer needs its dismiss call.

The edge cases stay the same. A code without "hlht" gives the toast and sends nothing. A valid code such as "x/hlht123" is still cut to "hlht123". The success and failure callbacks still dismiss the dialog, so nothing else needs to change. While here, I will merge the wrapped comment onto one line. A test should check that invalid codes never show the dialog and that valid codes show it before sending.